Code throughout the project, including PaymentMethodItem, calls helpers with cryptic one-letter names like Intrinsics.g and Intrinsics.b. Readers cannot tell which calls are null checks and which are equality tests. These calls should use descriptive names, with no change in behaviour.

PaymentMethodItem's constructor passes id and name to Intrinsics.g along with each parameter's name, which is probably a not-null check. Its equals casts the other object and compares id and name with Intrinsics.b, which is probably a null-tolerant equality test. The meaning is unclear from the names. Other classes use the same pair the same way: StationSchedules, ProductMarker, EditPassengersArguments, PointOfInterestInfoWindowData, a state filter and a lambda. So I'm replacing them with checkNotNullParameter and areEqual everywhere, not adding comments at each call site. Comments would drift from the code, while clear names explain themselves wherever the helper is used.

This should be a pure rename. I still need to confirm that Intrinsics provides both names with the same semantics. checkNotNullParameter must reject null and report the given parameter name. areEqual must accept null on either side. Any call site I miss keeps the old name. A test should check that a null id or name is rejected, and that equals holds for matching id and name but fails when either differs.